Every WMS tile layer in the tile layer class fails to come up: the four preset layers (광역시도, 제한고도, 해안선, 항공로) and the layer built from the coordinate list. Before the tile source is created, the configured TileWMS object is forced into the wrong type, so the map never gets its overlay and the layer cannot be used. Each of these layers should build its tile source straight from its configured TileWMS and show on the map with the layer name, style and transparency already set. It matters because these layers are the main overlays the map offers.

In each branch of the tile layer class, I configure a TileWMS with setLayers, setStyles and setTransparent. I then cast that object to vw.source.Tile and pass the cast value into new vw.source.Tile(map, sTile). A TileWMS is the configuration object, not the tile source that wraps it, so that cast is very likely the point of failure, probably a ClassCastException at runtime. Even if the cast happened to pass, wrapping a vw.source.Tile inside another vw.source.Tile makes no sense. The constructor in vw.source.Tile already takes a generic source and treats it as a TileWMS when it builds the WMSTileSource. So the right fix is to drop the intermediate sTile variable and hand tileWMS in directly. The same two-line pattern is repeated in all five places, and I need to fix every one of them, including the loop over coordList.

I am not adding an overload or a factory. The existing constructor already accepts the source type, so passing tileWMS is the smallest change that matches what the constructor expects. In vw.source.Tile I am tidying the same path. The WMSTileSource call reads the layer name through tileWMS.getLayers() rather than casting source inline. I still need to confirm that this tileWMS local there is assigned from source before that line, because otherwise it would be null or stale. The RelativeLayout created in that constructor is never used, so I am removing it along with its import.

A test should build each of the four preset layers and the coordinate-based one, and check that construction finishes without a cast failure. It should also check that the resulting WMSTileSource carries the layer name set on the TileWMS, for example "lt_c_adsido" or "LT_L_AISPATH", and that a TilesOverlay ends up attached to the map view.